On the calculation screen, tapping the calculate button with an empty or non-numeric field crashes the app. The same happens if the stored rate is missing or is not a whole number. Users often leave a field blank or type something stray, and the whole activity goes down when they do. I want the screen to stay up in these cases. It should tell the user, briefly, to enter valid values, and it should leave the previous result alone. Valid input must keep giving the same results for ladder, perforated and cover categories as today.

Right now the click handler reads the text of each field into strings. It parses the rate with Integer.parseInt(strrate) and then chooses a branch by category. Ladder uses calculateLadder, perforated uses calculatePerforated, and everything else uses calculateCover. Each branch parses only the fields visible for its category with Float.parseFloat, straight into the positional arguments, and then writes strresult plus " Rs." into tvresult. None of this is guarded. An empty string or stray text makes either parse throw NumberFormatException, which goes uncaught through the click listener and kills the activity.

The fix I'm choosing is to wrap the rate parse and the whole branch in one try block that catches NumberFormatException and shows a short Toast saying "Please enter valid values" using mContext. I considered validating each field before calling the calculators. That would mean repeating a check per field per category, even though the parse calls already are the validation. Catching only NumberFormatException, and not Exception, keeps real bugs inside the calculate methods visible. The branches themselves stay untouched: same argument order, with the bands field still going into the sidebend parameter, and the same result text. That way valid input behaves exactly as before.

Edge cases: the rate parse sits inside the try, so a missing or non-integer rate gives the same toast and no crash. If the rate parses and a field later in the chain fails, rate has already been assigned. That doesn't matter, because tvresult is only written after a calculate call succeeds. On failure the previous result stays on screen, and on a fresh screen the result text stays empty. Float.parseFloat accepts forms like "1e2" or a trailing "f". I'm not changing that. The handler needs an import of android.widget.Toast. Separately, CategoryScreen gets a similar toast when rates fail to load. Its Log.e calls also build the message with "" + so a null rate doesn't crash logging.

For tests, the cover-category test should call calculate with an empty width and assert that the result text is still "". ShadowToast's latest toast should be "Please enter valid values". A normal calculation afterwards should still give "480 Rs.", which shows the screen keeps working after a bad input.